Several callback and parameter names in the share sheets don't match what they do. For example, a dismiss handler actually declines, and a cancel handler actually accepts, and invoke parameters are named v1, v2 or c. The names should say what each value is, so the code reads correctly and misuse is avoided.

In ComposableBlock, both invoke overloads take an Object parameter called composer, cast it into a local named c, open a replace group with key, delegate to block, and close with end(false). The logic is fine. The naming is inconsistent with the rest of the renaming pass, where raw Object parameters become composerObj and changedObj and the cast local carries the meaningful name. So I rename the parameter to composerObj and the local to composer. Group start and end, the key, the argument order passed to block, and the returned result all stay exactly the same.

This is purely a rename. Nothing should change behaviourally, and no new test is needed beyond what already exercises the composable lambdas. The sibling classes get the same treatment: ChooserContent's onDismiss/onCancel become onDecline/onAccept, and the TransferSheetUpdate constructors and restart targets are renamed. I still need to check that every call site compiles against the renamed ShareScreens methods.